Parameter null checks in the codebase go through several different helpers, including Checks.checkParameter, NullChecks.checkParameter, KotlinChecks and runtime.Checks. This listener uses Checks.checkParameter too. We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent way to report null parameters, and the failures look the same everywhere.

TreasureHuntClickListener switches on its index. Case 0 checks the captured treasureHuntFragment with Checks.checkParameter under the name "this$0", then builds an Intent for QrReaderActivity. The default branch runs the same check and then calls loadMyPoints(false). The helper itself is the problem: several local wrappers that do the same job are spread across files. I am moving the whole codebase to kotlin.jvm.internal.Intrinsics, so here I replace the import and both calls with Intrinsics.checkNotNullParameter, keeping the argument and the "this$0" label unchanged. Control flow, the request code handling and the loadMyPoints call stay as they are.

The neighbouring files need the same treatment, and their non-parameter checks need matching Intrinsics methods. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue. After the sweep I still need to search for leftover uses of the old helper classes before removing them. A test should pin two things: a null fragment still fails fast with the "this$0" parameter name in the message, and both branches behave as before when the fragment is non-null.